The water boiler simulator always switches heating on below 78 °C and off at 85 °C, no matter how it is configured. It should follow its configured target temperature and hysteresis, so simulated runs show the boiler's real behaviour. Slope directions should also read clearly instead of as bare numbers.

Today the heating decision in WaterBoilerSimulator has fixed thresholds. With power available, it heats when temp is below 78, stops when temp is at or above 85, and otherwise keeps its current state. That means any other boiler setting is silently ignored. I'm going to use the simulator's targetTemp and hysteresis fields instead. Heating turns on below targetTemp minus hysteresis and turns off at or above targetTemp, which gives the same band shape as before. I probably still need to check that those fields get sensible defaults, so an unconfigured simulator doesn't end up with a zero-width band. The comparisons stay exactly as they are: strict less-than for on and greater-or-equal for off.

When the heating state flips, the SlopeEvent currently carries a literal 1 or 2. I'll use SlopeEvent.UP and SlopeEvent.DOWN instead, to match the strategy code that now checks those constants. Tests should pin down three things: switch-on just below targetTemp - hysteresis, switch-off exactly at targetTemp, and no change in state inside the band.